The adapter layer uses numbered, generic names such as EdgesAdapter2, ProductAdapter2, ProductAdapter3 and NamedItemAdapter2. They say nothing about which query or field an adapter handles, so readers have to open each one to learn its shape. Rename them to names that state query and field.

CategoriesAdapter reads only the "posProductCategorys" key of AllProductCategoriesQuery.Data. It parses that value with EdgesAdapter2, wrapped in obj().nullable(), and writes it back the same way. From the name alone, nobody can tell EdgesAdapter2 apart from EdgesAdapter3 or from the other edge adapters. The related files have the same trouble with ProductAdapter2, ProductAdapter3, NodeWrapperAdapter2, NamedItemAdapter2 and IdNameAdapter2. So I'm renaming the target adapter to PosProductCategorysAdapter, which follows the server's field name. It keeps the server's odd spelling so it matches the key and RESPONSE_NAMES.

This is a pure rename. The obj().nullable() wrapping stays as it is, the selectName loop stays, and a missing or null field still passes through as null. Behaviour must not change. Every reference to the old names has to be updated in the same pass, in both fromJson and toJson or the build breaks, and in doc comments too. The best check is that existing round-trip serialization tests for these queries still pass as they are. That includes a null posProductCategorys staying null.